In the modern display mode, a sponsored storyboard placed in a feed does not lead anywhere useful. Tapping it should reach the advertiser's custom template ad and report the click to the ad network, the same way other in-feed ads report theirs. When a sponsored storyboard sits alone on its page, the page should use the layout made for sponsored storyboards. The ad tests in this area also need to stay stable when ads are placed and pages shift, so that companion pages and MRAID ads are checked where they actually end up.

Today a single-item Group takes whatever template the caller passes in, even when the item is a sponsored storyboard. My plan is for that constructor to use SectionTemplateTypes.sponsoredStoryboard when item.isSponsoredStoryboard is true. If that template is missing, it keeps the passed-in template. The rule only applies to the one-item constructor; pages built from several items keep their template. Putting the choice there means every caller gets it for free, rather than each page builder having to special-case storyboards. Tapping the storyboard needs to route to the custom template ad and record a click. That wiring happens in other files, which probably include the storyboard item view and the ad network's click handling, and I still need to look at those.

Placing more ads changes page positions. That makes the existing tests fragile. In customTemplateAdHasItsCompanionPageAfterIt, the collection ad's page is computed once and then shown plus one. If another ad is inserted in the meantime, both pages move, so the test checks the wrong page. I'll recompute the page inside waitFor. In mraidAdShowsItsViewAndGoesOnceFlippedPast, the full-page ad comes after the MRAID ad. The last ad placed keeps its page, so I'll first flip until "House ad: fullpage" is on screen. Then, inside waitFor, I'll show page + 4 and check that none of pages 0 through page + 1 still holds a MraidAdItemView.

The new test clears AdNetwork.clicks first. It then opens "Partner Stories" from home with PREF_DISPLAY_MODE set to "modern" and flips to a SponsoredStoryboardItemView. It taps "House ad: storyboard" and waits for "collection" to appear in AdNetwork.clicks. That checks the tap reaches the custom template ad, not just that the storyboard is drawn.